The SoundCloud search results adapter extends the list library's base adapter and view holder through short, opaque names (d_2, a_2) and overrides a creation method simply called a. Nobody can tell from the code what it builds on or what it overrides. It should use the library's readable class and method names, consistent with the other adapters and search fragments that are moving to them.

SearchTracksAdapter currently extends com.jude.easyrecyclerview.a.d_2 over MTrack. It overrides a(ViewGroup) to return a com.jude.easyrecyclerview.a.a_2, and its inner SearchTrackViewHolder extends a_2. Across the codebase these names are being mapped to the library's descriptive ones. d_2 becomes adapter.RecyclerArrayAdapter, a_2 becomes adapter.BaseViewHolder, and the holder-creation override a becomes OnCreateViewHolder. The fragments are also being moved to RecyclerArrayAdapter.OnLoadMoreListener and OnItemClickListener, and ScdSearchFragment uses this adapter, so it has to agree on the same base type. I rename the import, the superclass, the override's return type and name, and the holder's superclass together. A partial rename would leave the @Override without a matching method and the build would fail.

The behaviour should not change. OnCreateViewHolder still returns a new SearchTrackViewHolder for the parent, and the binding code is untouched. The method name's capital O is unusual, but it has to match the library's declared method exactly, so I keep it. The binding code may still call other short-named members such as e_2 from the theme engine; those probably need a look in a separate pass. A useful check is that the project compiles and that search results still render and load more on scroll.